The view binding classes in the feature modules (boost, fans, statistics, reward) can only bind a view that already exists. Callers have no way to create a binding straight from a LayoutInflater. They need that in activities, dialogs and list items, the same way standard view binding classes allow.

Right now ActivityCaldaNorBinding exposes getRoot() and, probably, a static bind(View) that looks up its child views. Nothing inflates the layout, so each caller has to inflate the resource itself and then call bind. That is repetitive and easy to get wrong. I'll add the usual pair of static factories: inflate(inflater) and inflate(inflater, parent, attachToParent). The first delegates to the second with a null parent and false. The second inflates R.layout.activity_traffic_boost. Because the class name doesn't obviously match that layout, a test should confirm that bind() finds every view it needs in it.

I always inflate with attachToParent set to false and call parent.addView myself. That way the returned view is the layout's own root, not the parent, so bind receives the right view, and layout params still come from the parent. One edge case is a null parent with attachToParent set to true, which throws a NullPointerException. The @Nullable annotation doesn't prevent it, and callers need to avoid that combination. The same methods and imports go into the other binding classes: DialogPicker, ActivityFans, ActivityStatistics, ActivityReward and the rest, each pointing at its own layout. Tests should check that the binding's root has no parent when attachToParent is false, and that it becomes the parent's child when it is true.